PlayerConstants keeps the screen width, screen height, status bar height and navigation bar height under meaningless names: stateOne, stateTwo, stateThree and stateFour. Anyone reading the splash setup or the floating player's drag and close logic has to trace back to where each one is assigned to learn what it holds. Give these fields names that say what they measure, so that code using them reads correctly.

Today SplashActivity's readScreenMetrics writes the status bar height into stateThree, the navigation bar height into stateFour, and the display size from getSize into stateOne (x) and stateTwo (y). onCreate then pads mTopLayout by stateThree. YTService uses stateThree in getTopOffset. Its drag handler also compares y plus stateThree against stateTwo minus smallHeight and closeHeight to decide whether to dim the close target to 0.5f. The class comment says only that no code in its own class assigns these fields, which is true but does not say what they hold. The names should describe the values: screenWidth, screenHeight, statusBarHeight and navigationBarHeight. The class comment should state that they are pixel sizes read once on the splash screen.

This is a rename only. The assignments, the ordering comment that requires readScreenMetrics to run before setPadding, and the close threshold arithmetic keep the same meaning. Every reference has to move together: the SplashActivity reads and writes, the YTService threshold and getTopOffset, and the comment in YTService that mentions stateTwo. Anything else that reads these fields still needs a search so the build does not break. Since behaviour does not change, the useful check is a compile plus a pass through the close-on-drag path on a device, confirming that the top padding and the drop threshold match the old values.